After login, the games-services bridge reports a placeholder in place of a missing auth token when it hands user data to the native game. It should pass a plain empty string. Split achievement increments should also add up as one would expect, and the tests should cover both.

Right now the login test expects GamesServices.setUserData to reach the native side with "<empty-token>" in the token slot. That is a made-up marker the game code cannot tell apart from a real token. The other callbacks in the same sequence, onLoginFinished, onQuestsLoaded and onEventsLoaded, already pass an empty first argument. So the token should follow that pattern: pass an empty string when no token exists and update the expected string to match. I also need to check the Java side, which probably substitutes the placeholder on purpose, and make sure nothing else depends on that marker.

For achievements, one achievementIncrement("ach_farm", 4, REF) call only proves that a single step works. Splitting it into 1 followed by 3, each returning 0, tests that repeated increments on the same achievement are accepted and probably add up to the same total. The first call with -1 on ach_first still has to return 0. The loadAchievements and icon-cache checks that follow should stay unchanged.